Nothing checks that the trade log stays complete while the DCA service is busy. The service's status loop applies each status update on its own thread while trades are appended from another, and a trade recorded during that window could be silently dropped. I want a test that shows every appended trade is still in the log once the queued statuses have all been applied.

In the service, status text goes through AppState.setDcaStatus, and going by the service's own pattern each status is applied on the status loop's thread. Trades, meanwhile, go through AppState.appendTrade on the working thread. If either path rebuilds and writes back a shared state snapshot instead of updating its own piece atomically, a status write that started before an append can overwrite it, and the trade is lost. That would be rare and timing-dependent, so a handful of calls would almost never catch it. I need heavy interleaving: 300 rounds, each queuing 100 statuses and then appending one trade. That keeps the status thread busy while the appends land.

The test adds an account, runs that loop, and waits with waitUntil until dcaStatus reads "Trade 299/99". That is the last status queued, so once it shows, every earlier status has been applied. Then it asserts that tradeLog holds exactly 300 entries. The Trade fields are placeholders, because only the count matters. I also need to import Trade in this test file. If the test fails, I will have to look at how AppState writes its state, and I expect that is probably where a fix would go.